The diagram code still casts every element it reads from its collections, such as markers from a lane's `marks` and values from `positions`, even though those collections should carry their element types. The casts are noise and hide type mistakes from the compiler. The code should read cleanly and be checked at compile time, with behaviour unchanged.

Right now `Diagram` and `Lane` pull elements out of `marks` and `positions` with explicit `(Marker)` and `(Float)` casts. That is the pattern of raw, untyped collections. Once the field declarations are parameterized, probably as `List<Marker>` and `List<Float>`, which I still need to confirm where they are declared, the casts become redundant. I am removing them at each call site rather than leaving them in. Kept in place, they would still compile, but they would hide whether the typing actually took. Without them, the compiler reports any collection that is still raw.

Behaviour must not change. Reset `selected` on the first marker, compute `startX` from positions and `endX` from the lane's left edge and width, and keep the `size() > 0` guards as they are. The odd rewrapping of a float through `new Float(...)` stays as is, since changing it is out of scope. I also need to check the other files that populate these collections, so that only `Marker` and `Float` values are added. A test should render a parsed expression and confirm that marker coordinates and selection state match what they were before.